The chart package's small callback classes implement cryptic interfaces like c.a.d.f, c.a.d.g and c.a.d.p, with single methods named a. They should implement the standard RxJava consumer, function and predicate types under their normal method names, so they read clearly and fit ordinary Rx pipelines.

HandlerEntryDataConsumer binds a ChartHandler and one Map.Entry. Each value it receives in a(Object) is cast to com.github.mikephil.charting.data.m and passed to ChartHandler.addEntryData together with both. Its factory create also returns c.a.d.f. That type and its one method a are unclear, and they match io.reactivex.functions.Consumer and its accept method one to one. I retype the class, the factory's return type and the method together. This leaves the behaviour alone: the captured fields, the cast and the call to addEntryData stay as they are.

This cannot be done for one class alone. The sibling consumers, the c.a.d.g mappers (which become Function.apply) and the c.a.d.p predicates (which become Predicate.test) all move at the same time. Every caller that passes these objects to subscribe, map or filter probably needs a check that it now takes the Rx types. A test should verify that accept forwards the handler, the entry and the cast value to addEntryData unchanged.